When the dialog's speaker changes from one whose head sits left of the dialog text to one whose head belongs on the right, the new head is not reliably drawn in its proper place. The head position is only refreshed when the dialog label moves, and if the label stays put, the head keeps a stale position. The head should sit just beside the dialog text on the correct side, left or right, as soon as the speaker changes. The dialog test should verify the head's position relative to the text on both sides, not just which half of the screen it lands in.

Today the dialog test checks only whether any red head pixel appears in row 690 in the left half of the 1280-wide frame, and that none appears in the right half. It never looks at where the head sits relative to the dialog label, and it never checks the second speaker, whose head should be on the right. In CyletixDialogActor, switching heads assigns leftHead and rightHead. Actual placement probably happens in positionChanged, which runs only when the label moves. If the label stays where it is when the speaker changes, nothing places the new head, so it is drawn at a stale or default spot.

The simplest fix is to call positionChanged() straight after the heads are swapped, so placement happens at the moment the speaker changes. I could instead force the label to move, or compute the head's position on every draw. Forcing a move is a hack, and recomputing every frame does redundant work when the existing positioning logic already handles this. An explicit call after the swap keeps one code path for placing heads.

For the test, I replace the boolean half-screen check with a helper that returns the first and last x of red pixels in row 690. If no red is found, both values stay at -1. I read the label's x and right edge through the actor named CyletixScene.DIALOG_RENDERER_NAME. With headLeft, the whole span must lie within 200 pixels to the left of the label's x. After the script reaches "end" and the text renderer shows "Bob here", the span must lie within 200 pixels to the right of the label's right edge. The right edge is captured before the speaker changes, on the assumption that the label does not move. Capturing it early also ensures the test catches the case where the head fails to reposition without a label move.